On the maps screen, location tracking can break once more than one instance of the activity has been created. The location client is stored in a single shared field that every new instance overwrites. So an older instance stopping can end up using, and disconnecting, a newer instance's client, while its own stays connected. Each instance should connect and disconnect only its own client, and the shared user-location lookup should follow the visible instance. Separately, picking the last category entry in the navigation spinner can crash.

Right now `_locationClient` is a static field that is reassigned in `safeOnCreate`, as the comment says, so the static `getUserLocation` reads the newest instance. `safeOnStart` and `safeOnStop` also go through that static field. If instance B is created while instance A still exists, A's `safeOnStop` checks `isConnected` on B's client, removes location updates from it (passing A as the listener), and disconnects it. A's own client never gets disconnected. When A comes back, `safeOnStart` connects B's client, not A's.

I'm keeping the static field, since the static lookup still needs one current client. I'm adding a per-instance `_ownLocationClient`, created in `safeOnCreate`. The static field is pointed at it there, and again in `safeOnStart`, so whichever instance became visible last is the one the static accessor reads. Stop now acts only on the instance's own client. I'm not making the static field an instance field, because the static `getUserLocation` depends on it. I also don't clear the static field in stop, because a newer instance's start may already have set it. Something still to check: the connection callbacks may reach `_locationClient` while another instance's client is the current one.

The spinner handler computes `categoryPos = position - SPINNER_CATEGORIES_START` and accepts `categoryPos <= pcs.size()`. When the value equals the size, `pcs.get` is out of bounds, so the bound becomes strict. Tests should cover two instances stopping in either order, with each disconnecting only its own client, and a position that maps exactly to `pcs.size()` being ignored.